The composable lambda that draws the strategy selection control is still typed to PurchaseStrategy. The strategy choice it renders is now a ForecastPriorityMode. The lambda should take and use that type, so callers can pass the new value without conversion and the control stays consistent with the rest of the screen.

Right now ComposeLambdaImpl's kind-0 constructor takes a PurchaseStrategy. It stores it in the untyped first field, and the invoke path later casts first back to PurchaseStrategy before it uses it along with onClick, modifier and the composer. Since the strategy concept has moved to ForecastPriorityMode, that parameter type and that cast no longer match what callers hold. Passing the new value in would either fail to compile or throw a ClassCastException at the cast. I'm changing both places together: the constructor's parameter type and the cast in case 0. I'm not adding a converter between the two types, because that would keep a second representation alive.

The other kinds, and the enabled and visible fields, stay as they are. The callers that build this lambda, and the composable it forwards to, probably need to switch to ForecastPriorityMode too, so I'll check those next. A test should render the control with a ForecastPriorityMode value and confirm it composes without a cast failure.